When a user opens a content folder from a VOD tab and then goes back, the tab should show the catalogue again (for example "Documentaries") and not keep showing the folder's rows (for example "Nature"). The existing folder-list test stops once the folder is opened, so the return path is never checked.

The test opens a folder from the catalogue and then checks the folder state held in the store. It reads `VodContentFolderListViewModel.getFolderState` and confirms that the first item's title is "Wild Coast". It never comes back from the folder, so a stale state after returning would go unnoticed. That stale state could mean the catalogue's recycler view still holding the folder's rows, or the catalogue failing to rebuild. I want to drive the real back flow. First `folderList.navigateBack()`, then the result is delivered to the home activity through `shadowOf(home).receiveResult` with `RESULT_OK` and the opened activity's intent, the way Robolectric hands back a finished child activity.

After that the test should pin two things on `catalogue.contentFolderListRecyclerView`. "Documentaries" must appear again, so I wait for it with `awaitIn`, since the list may rebind asynchronously. "Nature" must be gone, so `SignedIn.find` returns null. Checking both matters: seeing "Documentaries" alone would not catch the folder's rows being appended to the catalogue instead of replacing it.